The capture screen misbehaves in three ways. If configuring the sensor fails with anything other than a timeout, the error is only logged, Record stays disabled, and the user is never told why. Starting a new countdown while one is still running can leave two timers ticking. Setting up the view again stacks more observers on the favourites list. The wanted outcome is that configuration errors reach the user, only one countdown runs at a time, and only one favourites observer is active.

In the error handler of the configuration subscription, a TimeoutException retries through configureShimmer(). Every other error goes only to Timber.e, and the comment there admits that Record stays disabled. The configuring flag, mIsConfiguring, is probably never cleared on that path, so the fragment stays stuck in a configuring state with no feedback. I will clear mIsConfiguring and call showErrorDialog(error) in the non-timeout branch, and keep the timeout retry as it is. I should check that showErrorDialog accepts a Throwable and is safe to call from the subscriber's thread.

The countdown code assigns a new CountDownTimer to countDownTimer without cancelling the old one, so a second start leaves the first timer running. Calling the existing disposeCountdownTimer() just before creating the new timer fixes this, and it is cheaper than guarding every place that can start a countdown. For the favourites, the observer is registered on `this`, so each time the view is set up again another observer is added. Calling removeObservers(this) first keeps only one. Switching to the view lifecycle owner is another option, but that changes the lifecycle behaviour more widely. Tests should check three things: a non-timeout error shows the dialog and clears the flag, a restarted countdown leaves only one timer ticking, and repeated view setup leaves a single observer.